The nearby-location detail binder still calls setDraggable on lytDragContent, and that name no longer matches the drag layout's current API for turning dragging on and off. The bottom sheet should stay locked when there is no header content and draggable otherwise, and the code should compile against the updated layout.

In NearbyLocationDetailBinder there are two branches. The first hides vInfo by clearing visibilityEnabled and calling refreshVisibility, then locks the sheet with setDraggable(false). The other branch sets up the header and post entrance, sets the anchor min height to 195 dp, turns dragging back on, and restores the anchor from getViewModel().getDragAnchor(). The drag layout's method for this is probably now named setDragEnabled, and another binder is being moved to renamed accessors at the same time (getTopicClick becoming getTopic), so this looks like a plain rename and not a change in behaviour.

I want to rename only these two calls and pass the same booleans, in the same order relative to setAnchorMinHeight and setAnchor. I will not add a wrapper or keep the old name as an alias. I still need to search the project for any other setDraggable callers on this layout. A test should confirm that the empty branch leaves the sheet non-draggable and that the populated branch enables dragging before the saved anchor is restored.